The post-Gold health assessment activity does not build. Three references in it resolve to nothing: the fragment container used for the activation screen, the helper that supplies the app version for consult metadata, and the intent key that marks which screen started the consult. The activity should compile again and behave as intended, so users can reach the activation screen and start consults.

In the activity, the activation fragment is added to `binding.fragmentContainer.id`. The consult metadata's "appVersion" comes from `Utilities.E(this)`. The consult-launch intent ends with an extra keyed by `IntentConstants.v`. None of these names resolves. It is unclear what `E` and `v` were meant to be. My guess is that the layout's container view is `flContainer`, so its binding field carries that name, and that the matching project names are `Utilities.getAppVersionName` and `IntentConstants.INTENT_FROM_SCREEN`. I still need to confirm all three exist with those signatures. I also want to check that `getAppVersionName` takes a Context and returns the version string rather than the version code, because the backend metadata is probably expecting the name.

I am pointing the references at the existing identifiers instead of adding aliases or new helpers. Aliases would hide the mismatch, and nothing else in the activity seems to rely on the broken names. The rest of the metadata building stays as it is, including the conditional maid/relation block, and the empty-string value passed for the from-screen extra also stays. A test should check three things: the activation fragment ends up inside the container view, the metadata JSON has a non-empty "appVersion" equal to the installed version name, and the started intent carries the from-screen extra with an empty value.